Two test classes each copy the same code to capture what the activity window shows: they create a bitmap the size of the decor view and draw the view into it. This duplication should go. Both tests should capture the screen through one shared helper, so the capture logic is kept in a single place.

AppTest's backgroundPixel waits for idle, builds an ARGB_8888 bitmap the size of the decor view, draws the view into it, and reads the pixel five in from the bottom-right corner. AppStart repeats the same bitmap-and-canvas steps before saving a PNG to target/screenshot.png. The shared test helpers already add extensions on App, such as play. So I am putting the capture there as App.screenshot(), which returns a Bitmap and does the waitForIdle itself. Each caller then has one line.

AppStart never waited for idle before drawing. Because screenshot() waits first, AppStart now does too, which should be harmless and more reliable. The capture only renders properly under GraphicsMode NATIVE, so I am noting that in the helper's doc comment. After the move, AppTest no longer needs its Bitmap and Canvas imports, and AppStart no longer needs Canvas. The existing background-color tests should pass unchanged, because the pixel they read is the same.